The app sets up several separate Volley request queues, one private lazily created queue per class. These are in SettingsFragment, SettingsFragment2, AddPermissionCallback, Backup and MakeRequestTaskBackupSync, and each is built from the application context. Every queue starts its own network and cache dispatcher threads and keeps its own cache handle, so threads and memory are wasted. The same boilerplate is also copied into every class. All server calls across the app should share one process-wide queue. Requests, retry settings and user-visible behaviour must stay exactly as they are.

Right now each of these classes holds its own static RequestQueue field. Each also has a synchronized accessor that builds a queue with Volley.newRequestQueue on the application context the first time it is asked for, and the names differ from class to class: requestQueue, getRequestQueue, getUploadQueue. The logic is the same everywhere. The result is up to five independent queues living for the whole process, each with its own dispatcher threads. There is no reason for that, since none of the callers needs isolation from the others.

I'll move this into one static synchronized accessor on Utils, which every caller can already reach; AddPermissionCallback, for example, already uses Utils.SListener2. It keeps the same lazy creation on getApplicationContext(), so passing getActivity() or a task's context still cannot leak an Activity. At each call site I replace the local accessor with Utils.requestQueue(...) and drop the now-unused Volley imports, plus the RequestQueue and Context imports where nothing else uses them. Backup and MakeRequestTaskBackupSync live in another package, so they need an import of Utils. I prefer a plain static helper over an Application subclass holding the queue because that needs no manifest change, and it matches how Utils is already used.

There are edge cases. getActivity() can return null if a fragment has detached before a callback fires. The old code would then have thrown on context.getApplicationContext() only if that class's queue was still null, and the new code throws only if the shared queue is still null. The per-request retry policy at the upload site in SettingsFragment is set on the request, not the queue, so sharing the queue keeps it intact. Requests from different screens now share dispatcher threads, which is fine for this app's traffic. For tests, I'd pin down that repeated calls with different contexts return the same instance, and that the instance is built from the application context. A grep should also confirm that no class still calls Volley.newRequestQueue directly.